The screen-selection code in the first screen's activity triggers compiler and IDE warnings for redundant casts, so real warnings get lost in the noise. The sibling screen activities are getting the same kind of tidy-up. I want these warnings gone with no change in behaviour: the same layout should still be picked for each screen width.

Right now onCreate measures the screen width in inches and picks one of four layouts: below 4, from 4 up to 5, from 5 up to 7, and 7 or more. Each branch calls setContentView and then assigns view from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces the redundancy warning. Dropping the cast in all four branches is the whole fix here. I'm not adding a helper or merging the branches, since this pass is about removing noise, not restructuring. The fallback branch that shows the "Resolution not supported" toast stays as it is.

One thing I notice is that these findViewById calls pass a layout resource, not a view id. That probably doesn't return the view it seems meant to get. It deserves its own look and should not be mixed into a cleanup that is meant to change nothing. The other activities get matching treatment: unneeded int casts on actionId, fully qualified Timer and QuickAction names, and trailing bare returns. Since nothing should change at runtime, my check is that the project compiles without these warnings and that each width band still loads the same layout.